The code that builds layout nodes for rows, cards, chips and cells takes its node constructor and node setters from the theme defaults holder. It uses fields named like styling values, such as a default brush, body, subtitle and caption styles, and a default spacing, and they have opaque marker and key types. Anyone reading this code is misled about what creates a node and what writes its measure policy, locals, key hash and modifier. Someone tidying up theme values could also break layout without noticing. I want these node operations to live apart from theming, with names and types that say what each one does.

Right now each emitted layout, such as the row and the card in this lambda, hashes the compound key, reads the current local scope and materializes the modifier. It then takes `ThemeDefaults.defaultBrush` as the factory and calls `startNode`. It calls `createNode` with that factory only while `composer.inserting` and calls `useNode` otherwise. After that it writes the node in a fixed order. `ThemeDefaults.bodyStyle` carries the measure policy, `subtitleStyle` the local map and `captionStyle` the key hash through `setKeyHash`. `defaultSpacing` goes to `NodeUpdater.init`, and `titleStyle` carries the materialized modifier. These values are typed as `Marker2`, `Key` and `InitKey`, so neither the names nor the types reveal their role.

The problem is naming and ownership, not behaviour. Node plumbing sits inside a theming object, and the names are unrelated to the operations. One example is a "brush" that is actually a node constructor. I could rename the fields inside `ThemeDefaults`, but that still leaves layout machinery mixed in with visual defaults. I could also add local aliases in each file, but that repeats the confusion at every call site. Instead I'm giving these values their own holder. It has `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`, typed as plain function values. The constructor is a `Function0`, the setters are `Function2`, and the deactivation hook is a `Function1`. The types then match their arity, so the compiler catches a setter that gets passed where the constructor belongs.

The order of operations must not move. The create-or-reuse branch stays first, and the measure policy, locals, key hash, init hook and modifier follow in that sequence. The comments in the other renderers rely on that order. I also need to confirm that `createNode` accepts a `Function0`. `NodeUpdater.set`, `setKeyHash`, `init` and `reconcile`, plus `Updater.recordCompositionValue` and `emitRootGroup` used elsewhere, need to accept the new function types. If any of them is declared against `Key` or `InitKey`, its parameter type has to change too. In the card block the locals keep their odd names (`density`, `layoutAlias`, `node`, `scope`). I'm only correcting their declared types, to keep the change focused.

Every place that emits a node this way has to switch together: this lambda, the library screens, the chart content lambda, the song cell renderer and probably more. A mix of old and new references would defeat the purpose. Once all callers have switched, I should search for remaining uses of these `ThemeDefaults` fields. If nothing real depends on them, they can probably go.

A test should pin down the observable behaviour. On first composition a row or card creates exactly one node. On recomposition it reuses that node and only pushes changed values. The measure policy, the composition locals, the compound key hash and the modifier each land in the right slot. A mix-up of two same-typed setters, such as locals and modifier, must show up as a failure. Incidental behaviour nearby, such as upper-casing the row text with `Locale.ROOT`, should stay as it is.